UsersAboutAct, like several other activities, passes bare integer resource IDs for its layout and its transition animations. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and animations by their generated R names.

Today UsersAboutAct calls setContentView with a raw integer and passes two raw integers to setTransitionAnims. It already uses R.id.back_button and R.id.setLayoutContainer, so R is reachable and only these literals are odd ones out. Hard-coded IDs are stable only until the resource table changes. If a layout or anim is added or removed, the numbers can point at the wrong resource, or at nothing, and the compiler won't notice.

The same pair, 2130968581 and 2130968582, appears in the sibling activities. These map to R.anim.left_in and R.anim.left_out. The layout value maps to R.layout.users_about_activity. I'm replacing each literal with its symbolic name rather than adding shared constants in BaseActivity. That keeps the behaviour identical and matches the style the file already uses for view IDs. The other activities using these literals, such as IntegralWallAct, UsersNoticeSetAct and RecentVisitorsAct, need the same treatment. Any file that doesn't yet import R, like RecentVisitorsAct, needs the import. A test only needs to confirm that the activity still inflates its layout and finds setLayoutContainer.